In the lab report, prescription and notification fragments, a private helper named `isEmpty` reads like a boolean check. It actually fills in the empty-state placeholder's icon, tint and texts. In `menuClickListener`, an Intent is held in a variable called `view`, which shadows the usual meaning of that word in a fragment. Rename these so they say what they do. Behaviour must stay the same.

In `LabReport`, `isEmpty(view)` runs once up front. It sets `img_menu_icon` to the hospital drawable with a darker-gray `SRC_IN` filter and fills the placeholder texts. After that, `getReports()` only toggles visibility. The name suggests a predicate returning Boolean, so readers may expect a check that isn't there. `Prescription` and `Notification` have private helpers with the same name and the same misleading role. I'll rename all three to `fillEmptyState` so the name is consistent across fragments. Each is private, so only its own call sites need updating. In `Notification` the call sits inside the empty-list branch right after `parent_empty` is made visible, and it stays there.

In `menuClickListener`, the local `view` is really an Intent to `Viewer` carrying the "url" and "type" extras. I'll rename it to `intent`. In `Prescription`, the shown dialog is named `builder` even though it is the dialog itself, so it becomes `progressDialog`. I'll also drop the fully qualified `MaterialAlertDialogBuilder` name, which probably needs an import there. None of this should change behaviour, so the existing UI checks, like empty-state icon and text and the viewer launch extras, should still pass unchanged.